HeartbeatFamily and the other generated message classes still read unknown fields by calling `unknownFields()` and the byte string's `size()` as methods. The Message base class and the byte string type now expose these as Kotlin properties, so these call sites are out of step with that API and probably no longer compile against it. Please update the generated messages to use the property form, leaving encoding, equality, hashing and copy behaviour unchanged.

Today HeartbeatFamily touches unknown fields in six places. They are `newBuilder`, the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. Each one calls `unknownFields()`, and `encodedSize` calls `.size()` on the result. The fix is to switch every one of these to the property accessors `unknownFields` and `.size`. I could keep a function-style shim on the base class, but I would rather not. The sibling messages are all moving to the property form, and one of them, BCUChangedResponse, already reads `.size` as a property. Keeping a shim would leave two ways to get the same bytes.

The behaviour has to stay exactly as it is. The hash still starts from the unknown-field hash and folds in `client_status` as h*37 + value, with null adding 0. It is still cached in `super.hashCode`, so a message whose hash works out to 0 is recomputed on every call. `encodedSize` must still count exactly the bytes `encode` writes. Unknown fields are still written after the known ones. Only the access syntax changes.

The other generated messages need the same edit. That covers HeartbeatPremigration, UpdatesStats, UserContextBlob, BCUChangedResponse, HeartbeatAV, and probably more besides, so I will sweep the rest for any remaining `unknownFields()` calls. For tests, I want to decode a HeartbeatFamily that carries an unknown field and re-encode it. The output should keep the unknown bytes, and `encodedSize` should match the encoded length. `equals` and `hashCode` should agree across copies, and `copy()` with defaults should keep the unknown fields.